The navigation controller type in app.navigation3 is now called NavigationController, but RegistrationScreen still imports and casts to the old NavController name. It needs to use the current name so it compiles and matches the other screens that read LocalNavigation.

RegistrationScreen reads NavigationLocals.LocalNavigation through composer2.consume and casts the result to NavController from app.navigation3. It then hands that controller to composer2.changedInstance and the remembered-value logic. The other screens are moving to NavigationController: ProfileScreenKt, CameraPermissionKt, RewardScreen, MiroVanScreen and the rest. At least one of them, ReturnCouponConfirmationRoute, imported the old name from a different navigation package. So this screen has to follow, or it stays on a name that is being retired.

The edit is limited to the import and the local variable's declared type and cast. The consume call, the changedInstance check and the remember flow keep the same behavior, because only the static type changes. I considered keeping a type alias for the old name, but Java has no alias and the rest of the codebase is switching outright. Remaining references to NavController elsewhere still need a search. A compile of this module is the real check. Beyond that, a screen test could confirm navigation events still reach the controller.